Reading an enum constant's @SerializedName is spelled two ways: legacy code calls a free function with the constant as argument, newer code calls an extension function on the constant. Callers should read it one consistent, property-like way across both module trees.

In this service, getFulfillmentOrders builds its query by passing each delivery method, and then sortBy, to the free getSerializedName function and force-unwrapping the result with !!. The non-legacy FulfillmentService already calls it as a receiver-style extension function. I am replacing both forms with a single extension property on the enum constant, and updating every caller in both trees. I prefer a property over keeping either function form because it reads like a field lookup and leaves one name to learn.

The !! calls stay as they are, so nullability does not change. The comment here says a null sortBy also reaches the helper, so the new property probably has to accept a nullable receiver, as the old function did. That comment still names getSerializedName and may need rewording. A test should pin down that each constant maps to its @SerializedName value, that a constant without the annotation yields null, and what a null receiver does.